The J25 time-and-materials job test never touches the screen. It creates the ticket view model, assigns fields, and even sets each section's total by hand, so it would still pass if the T&M screen summed lines wrongly, converted rates wrongly, or never enabled Save. I want it to work like a user: a supervisor opens the T&M Tickets tile from the Timecard grid, fills the ticket through the real dialogs, signs, and saves. It should check the totals the screen shows, the done screen, and everything that reaches the backend, including the signer's name, the completion flag, and each line's rate and seconds.

The present test logs in through JobTestSupport, fetches projects, and builds a TMTicketsViewModel directly. It adds regular, overtime and material lines as TimeAndMaterialForTicketData objects. It then writes totalRegularHours, totalOvertimeHours and totalMaterial itself (300, 150, 100) before checking that grandTotal comes out at 605. The only sums it really tests are the markup and the grand total. It never opens a dialog, never checks how a typed rate is read, and calls saveTM with a prepared signature file. The backend assertions cover the ticket's project, PO, description, total, markup, user and signature id, plus the lines' types and ticket ids, but only the regular line's seconds.

I'll rewrite it against the device harness that the neighbouring Timecard, Timesheets and Daily Reports tests are moving to, using JobRun.device(), step/steps, waitFor and find. The T&M Tickets tile probably appears only for supervisors, so the seed built with JobRun.seed() has to give the first user the "supervisor" role. The script does the following:
- opens TIMECARD and then "T&M Tickets";
- picks "River Bridge" from projectNameTv and types the PO and description;
- ticks yesCb;
- adds each line through its dialog (laborEdt, numberEdt, hoursEdt, rateEdt, saveBtn), typing the rate in cents: 5000, 7500, 2500;
- enters a 10 markup through markupInput and inputEt;
- types "Carl Client" into nameEt and draws on signaturePad.

The material line gets no hours, which matches a material having none.

The screen now has to do the arithmetic. The three section TextViews should read $300.00, $150.00 and $100.00. The page should also show $550.00, 10.0%, $55.00 and $605.00, and find("save") must be enabled before I click it. After the click I wait for "T&M ticket sent" as proof that the done screen appeared.

Running many Robolectric tests in one JVM creates a problem. Each test is a fresh install with its own directories, but FileProvider keeps the first test's paths in its static sCache. The signature file in a later test would then fail with "no configured root". I'll clear that cache by reflection in init, with a comment that it is a test-environment artifact and not an app bug. The same block belongs in DailyReportsTest, which also saves a signature.

On the backend side I keep the existing ticket assertions and add two more: is_work_complete is true, and signed_name is "Carl Client". The user check becomes a literal 1L because there is no longer a login result to read an id from. The first seeded user is probably id 1, so that still needs a look. The tm_hours rows are posted after the ticket, so I wait until there are three of them before reading them; reading right after the done screen could race.

Sorted by type (m, o, r), the rows should have seconds 0, 7200 and 10800, which shows that a line's hours are converted to seconds and that a material has no time. Their rates should be 25.0, 75.0 and 50.0, which shows the cents typed in the dialog end up as dollars. Every row must still point at the ticket's id. Together with the on-screen totals, this fixes the behaviour the old test skipped: the dialog input parsing, the summing per section, the markup amount, the enabled Save button and the full upload sequence.